The login tasks read the session and terms-screen values (enrollment date, selected profile index, syncing, first launch, notifications, region, country, options banner, feature flags) under names the session object doesn't offer, so the login flow can't build. The session should expose those values under the names the tasks use.

The session object already holds everything the terms screen needs. It has enrollmentStartDate with its own getter and setter, and it also holds limitsPopupFrequency, showLimitsPopup, showMecaniqueFeature, showCircularTransfer, circularNumber, limitsPopupSentence, dashboardBanner and userState. The login tasks ask for these under other names, such as getEnrollmentDate, getRegion, getOptions and getFeatures, and the session has none of them. I could rename the fields or rewrite every caller. Renaming would break whatever still uses the current accessors, so I'll add read-only getters that return the existing fields. That adds no new state and no setters, though not every other bean class in this change works the same way: PaymentDetails gains a setter and CategoryRef gains new fields.

The mapping is the risky part. getSyncing returns showLimitsPopup, getFirstLaunch returns showMecaniqueFeature, and getCountry returns limitsPopupSentence. If I mix two of these up, the wrong value just shows up quietly with no error. The String and Banner values can be null when never set. The landing dialog already falls back to an empty Banner, but other callers of getOptions probably still need a look. A test should set each underlying field and check that its getter returns that exact value.